On devices older than KitKat, the remote-control screens never send IR, even on phones that do have an IR blaster. Those phones are exposed only through the vendor "irda" system service, and the app shows the "no IR" toast instead. The remotes should work on these pre-KitKat devices whenever that service exists. Behaviour on KitKat and later should stay as it is.

Right now hasIrEmitter comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below API 19 the later branch calls the reflective irda setup only when hasIrEmitter is true, and the send paths check it as well. On old devices the consumer IR feature is probably never reported, because that API only came with KitKat. So the flag stays false, the irda service is never looked up, and every press falls through to the toast. The fix is to choose the check by version. On KITKAT and above I keep the feature query. Below it I set the flag to getActivity().getSystemService("irda") != null. I keep the flag, and the guard on the initIrda-style call, rather than dropping the flag for old devices and always running the reflective setup. That way the unboxing sites and both send paths keep their meaning, and a device without the service still gets the toast.

A device can have the service object but lack write_irsend. That case still relies on the reflective lookup failing inside its try/catch, so it needs a look per fragment. The same line is copied across many fragments, including RemoteControlFragment12 and others, and each needs the change. Comments that say the lookup depends on "the IR feature" must now say it depends on the service existing. A test should pin down, for an SDK below 19, that a non-null "irda" service makes hasIrEmitter true and triggers the irda setup, and that a null service gives the toast.